The DB class and the search and promotion screens have picked up small readability problems. An exception variable is oddly capitalised. Query arguments get a pointless "" prefix before String.valueOf. A JSON array variable's name differs from the method parameter only by the case of its first letter. A condition has redundant parentheses. In the search list's click handler, the position and row id parameters carry each other's names. Tidy these up so the code reads clearly, with no change in behaviour.

This is a behaviour-preserving cleanup. In DB, prepending "" to String.valueOf(id) and String.valueOf(filial) only adds an extra concatenation, because the result is already a String. The local JSONArray named InCities sits right next to the parameter inCities, so the two are easy to confuse. I rename it to cities and update the loop that reads city_id and title from it. The catch variable Exp breaks Java naming convention and becomes e; it is unused either way. The doubled parentheses around cursor.getCount() > 0 go as well.

The search screen's onItemClickListener is another place where naming could mislead a reader. The third parameter is the adapter position but is called id, and the fourth is the row id but is called idx. I swap the names so they match the AdapterView contract. I rename them consistently at every use: the id > 0 guard that sends footer rows to the loadMore tag branch, getItem(position), and the promotion_id extra taken from the row id. That keeps the logic exactly the same. I also drop String.valueOf around mQuery, probably already a String. I need to confirm its type so the rename doesn't change what is put in params.

In PromotionActivity, the local promotionType is assigned but apparently unused, so it can go, provided no later use exists. Its removal also drops a getCursorInt call on mPromotion. The (String) cast in the tel: concatenation is unnecessary. Existing tests should pass unchanged. If anything is pinned down, it should be that clicking a search result still opens the promotion whose id matches the row's _id, and that footer clicks still reach the load-more path.